Setting an empty adapter on DellSpinner goes wrong: setAdapter always selects position 0, even when the adapter has no items, so the spinner acts as if an item exists that doesn't. An empty adapter should leave the spinner with no selection, and setting it should be harmless.

Right now setAdapter stores the adapter and then unconditionally calls setSelectionInternal(0), which per the comment shows that item's toString as the label. With an adapter whose getCount() is zero, position 0 does not exist. The item lookup there probably fails or yields a bogus label, and selectedPosition ends up 0 instead of the -1 the field comment promises for "no selection".

The simplest fix is to select 0 only when adapter.getCount() > 0. I'm putting the guard in setAdapter rather than inside setSelectionInternal, so that other callers keep their current behavior. I'll update both comments to say "non-empty adapter". Open edge case: swapping from a populated adapter to an empty one leaves the old selectedPosition and label in place. That still needs a look. A test should pin down that setting an empty adapter does not fail and leaves the selection at -1, and that a non-empty adapter still selects 0 and shows its label.